The posting utility no longer compiles. It imports the old support-library AlertDialog, which the project has dropped in its move to AndroidX. It also names ThetaApplication from a package where that class is no longer found. It needs to build again against the reorganised packages. Posting and share flows should behave as before.

Right now this utility class for posting imports android.support.v7.app.AlertDialog and com.galvitro.ThetaApplication. Elsewhere the project is moving to AndroidX and to a reorganised package layout. Sibling files already import ThetaApplication from cn.galvitro, and they take ShareActivity from com.galvitro.ui and PostActivity from cn.galvitro.activity. This file probably referred to ShareActivity and PostActivity by simple name as same-package neighbours, and that no longer works once they have moved. So it needs explicit imports for both. AlertDialog from androidx.appcompat should be a drop-in swap, since the class and API carry over.

I'm only changing imports, not touching the posting logic. Other files outside this one probably still import the old locations, so I'll need to search for any remaining android.support or com.galvitro.ThetaApplication references. The real check is that the module compiles. Beyond that, a smoke test that the posting flow still opens its dialogs and reaches PostActivity and ShareActivity would pin down the behaviour.